The shareable garden card draws its text in a brown that is written as a raw hex literal in the card code. The rest of the app takes that colour from the shared Compose theme colour `Ink`. This means the card can fall out of step with the UI whenever the palette is adjusted. The card's text colour should come from the same theme definition, so one change to the palette reaches the card too. While touching the card code, it would also help to tidy the throwaway drawing-scope variables used to render the scene overlay and the plant.

Right now `createGardenCard` builds a bitmap using Android's `Canvas` and `Paint`. It sets `ink` to `0xFF514331.toInt()` and uses it as the text colour. The app already has a Compose `Ink` colour that is probably the same brown, so this literal duplicates it. If someone edits `Ink` in the theme, the card quietly keeps the old shade. The right fix is to derive `ink` from `Ink` through `toArgb()`, which needs the `androidx.compose.ui.graphics.toArgb` import. That gives the same packed ARGB int that `paint.color` expects. Another option is to move the literal into a shared constant, but then Compose and the bitmap code would hold two sources of truth again. Using the Compose colour directly removes the duplication.

`Ink` has to be reachable from this file. It is probably a top-level value in a theme file, so I need to confirm the import or package and check that its current value matches 0xFF514331. If they differ, the card's appearance will change. That may be intended, but it should be a deliberate choice. Other hard-coded colours such as the paper background 0xFFF7F1E0 and the dot colour 0xFFC3B597 stay as literals for now. Some of them may have theme equivalents worth switching to later.

The scene and plant rendering each assign a `CanvasDrawScope` to a local (`sceneCanvas`, `plantCanvas`) and use it only once. I can call `CanvasDrawScope().draw(...)` inline instead. The behaviour is the same: density 1, LTR, and the 976×540 and 460×460 sizes. Only the noise goes away. The bitmaps are still composited at (52, 210) and (314, 291) afterwards, and the scene bitmap is still recycled.

A test should assert that the text pixels of the generated card, or the `ink` value passed to the paint, equal `Ink.toArgb()`. That ties the card to the theme instead of to a fixed number. A rendering comparison against an existing reference card would confirm that the inlined draw calls leave the output unchanged.